The PHP parser builds its outline entries and sets visibility and element kind with bare numbers (3 for visibility; 0, 3 and 2 for class, function and variable). The completion, validation and editor code reads those kinds back using the same bare numbers. Readers have to guess what each number means, and a mismatch between producer and consumer would fail silently. The kinds should be expressed by name, consistently, everywhere they are set or checked.

Right now PHPParser builds a ParsedElement for each entry in mClasses, mFunctions and mUniqueVars. Each call passes 3 as the visibility argument. For the kind, it passes 0 for classes, 3 for functions and 2 for variables. PHPCompletion reads these back by comparing getKind() against 3 and 0. JSChecker, JSCompletion and Editor all test for 3 as "function", and two of them have comments saying so. The numbers only agree by convention.

The ELEMENT type in com.eltatra.texteditor.java already has named values, so I'll use ELEMENT.PUBLIC, ELEMENT.CLASS, ELEMENT.METHOD and ELEMENT.FIELD in place of the literals. I'd rather reuse that existing vocabulary than define PHP-specific constants, because the consumers are shared with the JS path. Every literal comparison against getKind() in the other files has to be updated in the same pass, or the named and numeric forms will sit side by side.

This should not change behavior, but only if PUBLIC equals 3, CLASS equals 0, METHOD equals 3 and FIELD equals 2. I still need to check those values in ELEMENT. A test should parse a small PHP snippet with a class, a function and a variable, then assert that the outline items carry those kinds and that PHPCompletion maps them to kClass, kFunction and kVariable.